ProgramDto does not build against the libraries the app actually uses. Its fields are annotated with a JsonName annotation from an unclear e2 package, and getTags calls a Lists.g() method that Guava does not provide. Program details come from the backend as JSON, so this model has to compile and has to be filled in by the app's real JSON library, using the exact backend key names listed on each field. getTags must keep returning the tag texts in order. Neighbouring screens such as search and seat selection are being moved onto the same real libraries.

Every public field in ProgramDto carries an annotation from an e2 package with a wire name that matches the field name: departmentId, name, enUsName, the price and time fields, the organizer lists, eventVenues, isEnablePurchaseCaptcha and the rest. I can't tell where that annotation comes from. It is not something Gson reads, so even if it compiled, nothing would use those names during parsing. getTags builds its result with Lists.g(). The class imports Lists from com.google.common.collect, and Guava has no method called g, so that call breaks the build too.

The fix follows from what the class already relies on. The Lists import is Guava's, and other classes in this migration point the same way. SearchListAdapter also moves from Lists.g() to Lists.newArrayList() and reads plain public fields such as item.source.imageUrl. The program and seat code moves to the real io.reactivex, Glide and Android imports. For JSON mapping, the one-to-one replacement is Gson's SerializedName. I'll keep each string exactly as it is, so the mapping to backend keys doesn't change. I could drop the annotations, since every name equals its field name, but keeping them explicit means the fields can be renamed later, and probably survives code shrinking, without breaking parsing.

For getTags, Lists.newArrayList() gives a mutable, empty ArrayList, which is what the loop needs: it appends p.text for each ProgramTagDto when programTags is not null. The javadoc says the capped result is a subList view over the list built here. A plain ArrayList supports that, and list.add keeps working. When programTags is null the method should still return an empty list.

Some edge cases need care. The Date fields, onlineStartTime, onlineEndTime, firstEventOnlineStartTime, lastEventOnlineEndTime and lastEventEndTime, depend on how the shared Gson instance is set up for dates. Changing the annotation doesn't change that, but I still need to check the date format or adapter used wherever the Gson instance is created. The wrapper types (Integer, Boolean, Float) stay nullable, so missing keys still come out as null. The primitive showCalendar still defaults to false. The Parcelable implementation and BaseDto are separate from this work and stay as they are.

Other work has to go with this. Any remaining references to the e2 annotation in other model classes, such as OrganizersDto, ProgramTagDto, EventVenueDto and OrganizerPageDto, probably need the same treatment, or nested objects won't map. Gson has to be a declared dependency. If the app uses Retrofit, its converter probably also needs to be the Gson one, which still needs a look. Callers that used getter-style access on DTOs are moving to field access in other classes, so I'll make sure nothing calls accessors that this class doesn't define.

A test should parse a JSON sample holding a representative set of keys into ProgramDto with the app's Gson configuration. It should check that scalar, nested-list and date fields are filled, and that isEnablePurchaseCaptcha maps onto its Boolean field. A second test should cover getTags: with tags present it returns their texts in input order, with programTags null it returns an empty list, and the returned list accepts a subList call without failing.